The end-area cascade picks county lists for province positions 31 to 33 (香港, 澳门, 台湾) from vaguely named alias tables such as noCityItemsA, B and C. These names hide which region each table serves. The lookups should name the region directly so the mapping is obvious and the alias clutter in the shared region tables can go.

In the destination listener, cases 31, 32 and 33 pass noCityItemsA, noCityItemsB and noCityItemsC, indexed by endCityId, to setAreaAdapter for endAreaSpinner. In RegionTables these are plain aliases of hongkongCityItems, macauCityItems and taiwanCityItems. Behaviour is therefore already correct. The problem is readability, plus a pile of redundant aliases that different listeners each use under different names (noCityItems*, unusedItems*, *ProvinceItems).

I'm pointing every listener at the canonical *CityItems tables and then dropping the aliases from RegionTables: noCityItemsA/B/C, unusedItemsS/T/U, hongKongProvinceItems, macauProvinceItems and taiwanProvinceItems. Once that happens, any remaining reference fails to compile. So I still need to search the other listeners for stragglers. Because the arrays are the same objects, nothing changes at runtime, including the outer-length bound on endCityId. A test should check that choosing each of the three regions fills the end-area spinner from that region's county list.